When a hirer sends an offer using the payment method that is selected by default, the saved offer has no payment type. It should carry the same value as when the method is picked on the payment-method screen, so that offers made without opening that screen are not missing it.

In MakeOfferActivity, isBankOrCard is only assigned from the payment-method screen's result (request 789). When parseCardDetails picks a default bankCardData, isBankOrCard stays "". The JSON built for the offer then leaves out the paymenttype key, even though cardtype "saved" and cardvalue are sent. MakeOfferFragment behaves the same way: its comment says that while isBankOrCard is empty no paymenttype is added. So the bug is that the default path never copies the method's type.

The smallest fix is to set isBankOrCard = bankCardData.getIsBankOrCard() at the end of the default-selection branch in parseCardDetails, in both the activity and the fragment. This brings the default path in line with what onActivityResult already does. The alternative is to read bankCardData directly when building the request, but that would touch more code, including the card id "0" forward-invoicing check, which compares isBankOrCard with "F". I also need to update the comments that say the value is only set by the result path. A test should send an offer without opening the payment screen and assert that the stored offer's paymenttype is "card".